MainActivity's toolbar and login-button code carries small style warnings that clutter the linter report and make the code noisier than it needs to be. Boxed Boolean types and Boolean.TRUE/FALSE are used where plain true/false flags would do. The white toolbar color is parsed from a hex string at runtime even though a ready-made constant exists. A fully qualified android.os.Build reference appears in one spot, while elsewhere the file uses plain Build. The goal is a tidy-up with no visible behaviour change. The toolbar colors, login-button text color and the Lollipop version gate should all work exactly as they do today.

Right now setToolbarColor and setLoginButtonActive both take a boxed Boolean. Every caller in this file passes Boolean.TRUE or Boolean.FALSE, and inside the methods the value is simply unboxed in an if. Boxing gains nothing here and invites a NullPointerException if anyone ever passes null. So I'll switch both parameters to primitive boolean and have the callers pass true and false: showLogoToolbar, the title-page setup, and the navigation-depth-1 branch. The non-title branch of setToolbarColor calls Color.parseColor("#FFFFFF"), which is just Color.WHITE parsed at runtime. Using the constant gives the same opaque white with no string parsing. In the Lollipop check, android.os.Build.VERSION.SDK_INT sits next to Build.VERSION_CODES in the same expression, so Build already resolves to android.os.Build. Shortening it changes only how it reads.

I'm not pulling in wider cleanups the code hints at, such as replacing the deprecated getResources().getColor calls with ContextCompat or merging the two color branches. Those touch more behaviour and theming than this tidy-up should. The one risk in narrowing the parameter types is callers elsewhere in the project. setLoginButtonActive is public and setToolbarColor is package-private, so other classes may call them. Anything passing a Boolean still compiles through auto-unboxing. Anything passing a possibly-null value would now throw at the call site instead of inside the method. I still need to search the project for other callers to confirm they pass literals or non-null values.

Behaviour should be identical, so a test should pin that down. A title page should still get the colorPrimary toolbar background. The logo toolbar should still be pure white, and setLoginButtonActive(true) should still give the colorPrimary text color. A quick check on a pre-Lollipop configuration would confirm the version gate still shows its dialog.